When a user picks a background image and the crop step comes back without writing any picture, saving the background setting still stores an image path. That path points to a file that was never written, so the calendar ends up with a broken background reference. If the copy of the picture into the app's data folder fails, no background image should be saved. The setting should stay empty.

In copyImageToDataFolder, the branch that copies an external image into the data folder catches FileNotFoundException and IOException and only prints them. After the try/catch it unconditionally sets uri to tmpUri.toString(). The comment there even notes that it is set when the copy throws. So a crop that produced nothing still yields a non-empty path, and the caller probably stores it as the background. The fix is to assign uri inside the try, right after the streams close. A failed copy then falls through with the empty string the method starts with, the same as a null baseUri. I update the top comment to say that. I keep the error handling as printing rather than rethrowing, because callers already treat an empty result as "no image", and changing the method's contract would ripple further. The non-copy else branch keeps returning baseUri.toString().

The test in PurchaseTest should reproduce the real flow. It buys the background-image item through the billing shadow, opens the background screen and presses "Background image". It returns a picked picture, then returns an empty crop result with RESULT_OK, and presses Save. It then pins down that the saved ViewSettingData's background mCalendarImageUri is null. Whether the empty string becomes null on save is something I still need to confirm in the save path.